A signed-in member who holds an active movies membership cannot see it correctly on the Rewards tab. The member state reads its reason and expiry from the member's expired memberships. For an active member that list is probably empty, so the tab shows nothing or fails. The tab should show the member label, the current membership's expiry date and its activation reason.

In UserStateUiModelMapper, mapUserSession builds UserState.ValidMember from userSession.expiredMemberships.first() for both activationReason and expiryDate. The doc comment even says a ValidMemberState needs "at least one expired membership", which looks like a slip. A valid member's live membership should be among validMemberships. If expiredMemberships is empty, first() throws. If it is not empty, the tab shows an old expiry and reason. I'll switch both reads to validMemberships.first() and correct the comment to say "valid". The ExpiredMemberState branch already reads from memberships, and the null-reason fallback to an empty string stays as it is.

To pin this down, I'm adding a screen test. It signs in a member, stores one active movies membership with an expiry in 2031 and the reason "Bought a policy", and runs MovieMembershipChecker until it completes. It then opens MainActivity, taps the Rewards tab, and asserts that it shows the member label and the expiry formatted as 07 June 2031 together with the reason. The stored holding has no expired membership, so this test would fail on today's code.